The ad-loading code in the news detail screen uses unclear names: the banner failure callback's parameter is called `p0`, and the interstitial request is a mutable `adRequest1`. These should be renamed to say what they hold, so the ad setup is easier to read and maintain, with no change in behaviour.

The banner's listener overrides `onAdFailedToLoad` with a nullable `LoadAdError` parameter named `p0`. It logs the message through Timber and hides `binding.include.adView`. A few lines further down, a `var adRequest1` is built with `AdRequest.Builder().build()` and passed to `InterstitialAd.load`. Neither name tells the reader anything. The `1` suffix hints at a second request that does not exist, and `var` suggests the request gets reassigned, which it never does.

I'm renaming `p0` to `error` and `adRequest1` to `interstitialAdRequest`, and turning the `var` into a `val`. That makes the request's single purpose and immutability clear, and it matches the `adError` naming already used in the interstitial callback. Logging, visibility handling and the `mInterstitialAd` null reset all stay as they are. The variable only lives inside this method, so nothing else needs updating. A test wouldn't add anything beyond confirming the activity still compiles and the ads load as before.